Upload callers override different completion method names on EmptyProgressListener: onUploadComplete, onComplete and onFinished. The template editor's two upload paths should use the single result callback, onResult, so their handlers actually run and their dialogs and toasts still appear once an upload finishes.

In this control, uploadMessage and the music upload path both pass an anonymous EmptyProgressListener to UploadManager.submit and override onUploadComplete(int). Each handler then posts UI work: one through getHandler(), the other to the main looper. The other controls do the same thing through UploadManager.submitAlternate, under other names, onComplete and onFinished. My guess is that the listener now delivers the final code through onResult. That would leave the old overrides as dead methods, or break the build if they carry @Override and the old methods are gone. I'll rename both overrides here to onResult, and update the debug log text so it matches.

I'm keeping the bodies as they are, including the posting to the UI thread, because the callback may still arrive off the main thread. The group-create and profile-edit controls need the same rename. Any other subclass of EmptyProgressListener in the project needs a search. A test should submit an upload with a stub listener and check that onResult fires once with the status code, and that the success toast shows only on success.